The code that calls our table query helpers passes selection arguments loosely, in a different style from place to place. We want every caller, including the map layer lookups, to hand over its bound values as one explicit array in placeholder order. This keeps the calls in line with how the helpers take their arguments, and lookup results must not change.

MapLayer currently calls MapLayerTable.TABLE.query for base layers with one loose argument, mapLayerType.toString(), bound to LAYERTYPE = ?. It calls rawQuery for the per-application layer lookup with three loose arguments: layerIndex, the map service id and applicationId. Other models do the same, such as LicensedFeature's rawQuery calls and BaseFormHelper's query and querySingleItem calls. The helpers are probably declared to take their selection values as a String array, possibly as varargs. An array argument is accepted in both cases, so wrapping the values in new String[]{...} is the uniform form that fits either declaration. Keeping a separate loose-argument overload next to an array version is not an option, because Java treats String... and String[] as the same parameter type.

The risk is the bind order. Each array has to list its values in the same sequence as the ? placeholders in the SQL. In the raw query that sequence is LAYERINDEX, MAPSERVICE and then application_id, which is exactly how the values appear now. A test should check that both lookups return the same layers as before: base layers filtered by type, and the single layer found for a given index, service and application. Every other caller of these helpers still needs to be found and converted the same way.